When the synced-position choice dialog is dismissed by back press or a tap outside it, nothing is emitted, so the caller waits forever and position handling stalls. Cancelling the dialog should count as choosing to stay at this device's current position.

Right now the dialog is wrapped in Singles.fromClosure, and the callback only fires from the button handlers; the positive button jumps. A comment says it emits only when a button is tapped and that the error callback is never called. But AlertDialog can be cancelled, and in that case the callback is never invoked, so the Single never completes and whoever subscribes is left hanging. I could make the dialog non-cancellable, but that forces a choice the user may not want to make. Calling the error callback would go against what the existing comment promises to callers.

The least surprising approach is to treat cancel as "stay". I'll set an OnCancelListener that invokes the callback with PositionChoiceResult(thisDevicePositionMarker, true), then update the comment to match. The meaning of that second argument is probably worth confirming before I rely on it. A test should cancel the dialog and check that the Single emits the stay result once.